The method called getMoveSpeed and the field speedOverride have nothing to do with movement. They return the base max HP, meaning the override if one is set, else getMaxHP, or the MAX_HP stat on BattleUnit. Skill damage and heals, health-deficit sorting and the HP bar all read through this misleading name. The method and field should be renamed so the code says what they mean.

GameEntity keeps a float speedOverride, which defaults to -1. setSpeedOverride sets it. getMoveSpeed returns the override when it is non-negative, and otherwise returns getMaxHP. BattleUnit overrides getMoveSpeed to fall back to getStat(ItemStat.MAX_HP) instead, and its getBaseMaxHP simply returns getMoveSpeed. Nearly every caller uses the value as undebuffed max HP: DOT damage percentages, heal-per-tick amounts, the health-deficit comparator and the control panel health bar. Even the GameEntity javadoc already says the fallback comes from max health. The name is the bug, and it leads to wrong comments such as "scales with move speed."

I'll rename the field to baseMaxHPOverride and the methods to setBaseMaxHPOverride and getUndebuffedMaxHP. This is a pure rename with no change in behaviour: the non-negative check and both fallbacks stay exactly as they are. I'm not folding it into getBaseMaxHP, because the base-class version is overridable and BattleUnit overrides it. Every call site has to follow, including the tentacle and spiritmancer setups, and the stale comments need fixing too. Tests should confirm that the value with an override and the value without one are both unchanged.